The Google sign-in path on the login screen has no test coverage, although Facebook login does. We expect the Google button to be hidden by default. Even when a successful Google sign-in result arrives, the server-side login step should refuse it with the error "Google login not supported", and the user should stay logged out. We want a test that locks in both behaviours. That way, a half-enabled Google flow cannot quietly start logging people in or showing the button before the backend supports it.

The login tests already drive the Facebook flow end to end and check that "FacebookLogin" reaches the backend operations and that the session becomes logged in. Nothing checks the Google path. As I understand it, the Google button `googleLoginButton_activityLogin` is off by default. The app core exposes a `googleExternalLoginViewManager` that receives the sign-in screen's result, and the login status stream reports failures as `LoginStatus.Error`. The server step probably rejects Google tokens with "Google login not supported", but that is exactly what I want pinned down rather than assumed.

Because the button is GONE, I can't click it to start the flow. Instead I open the login screen, assert the button's visibility is `View.GONE`, and then feed the view manager the activity result directly. I call `onActivityResult` with request code 152 and `RESULT_OK`. The Intent carries a `GoogleSignInAccount` under "googleSignInAccount" and `Status.RESULT_SUCCESS` under "googleSignInStatus". I build the account from a JSON string through the SDK's parsing entry point, whose name is unclear. The JSON has an expiration time an hour in the future, so the account isn't treated as expired. It also has a server auth code, so the flow actually reaches the server step instead of stopping early.

The status stream may emit off the test thread, so I collect statuses into a synchronized list. I subscribe before delivering the result and use `waitUntil` to wait for an Error whose message is "Google login not supported". Afterwards I assert the session is not logged in. Only the test file changes, plus imports for `Intent`, `LoginStatus`, `GoogleSignInAccount` and `Status`.